Our DI provider and factory classes implement an unclear supertype, `n80.c_2`, instead of Dagger's standard factory interface. Make this mapper factory, and the many similar provider classes across the codebase, implement Dagger's own factory type, so the wiring reads clearly and matches what Dagger expects.

`OptInViewStateMapperFactory` takes `Provider<Context>`, `Provider<CurrencyFormatter>` and `Provider<AmountStateFactory>`, and its doc comment says it builds a new mapper on each call. Its supertype is `c_2<OptInViewStateMapper>`, imported from `n80`. That name says nothing. It also hides that these classes are meant to be Dagger factories. Dozens of sibling providers use the same `n80.c_2`, either as a plain import, fully qualified, or aliased as `Provider`. So the fix is one consistent switch to `dagger.internal.Factory`. Papering over it with a typealias would keep the unclear name alive.

Here I only swap the import and the supertype. The constructor parameters stay `javax.inject.Provider`, and `get()` behaviour is unchanged. Files that alias the type as `Provider` keep that alias and just point it at `Factory`. Some classes declare a companion named `Factory`. A bare import of `Factory` there could be shadowed by the companion, so those files need the fully qualified name. I also need to confirm that `get()` keeps matching `Factory`'s signature. A compile of the DI graph is the real test. Beyond that, a check that `get()` still returns a fresh instance each time is worth keeping.